The response and request model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `U7`, rather than Gson's standard `@SerializedName`. This makes the field mappings hard to read and keeps them off the standard library's API. The models should use Gson's own annotation, with unchanged field names and JSON keys.

ProductsItem, like the other model classes, maps each private field to its JSON key through `@b_2("...")` imported from `U7.b_2`. What `b_2` is remains unclear from the name. The key strings are correct, so the fix is to swap the annotation and its import for `com.google.gson.annotations.SerializedName` and leave every key string and field as it is. Where a field name differs from its key, as in DetailItem's `iProductId` or DataItem's `outStandingAmount`, the key must stay exactly as it is. Java and Kotlin files both need the same import change, and every model still using `U7.b_2` has to be covered in one pass.

Gson probably has to be a real dependency of this module; that still needs a look. Fields without annotations, like `productMaxQty`, should stay as they are. A test should deserialize sample JSON into ProductsItem and check that productId, productQty and the string fields fill in. It should also cover a renamed field such as DataItem's `qty` from "productQty".